The settings screen has two user-facing flows that our tests never exercise end to end. The first is updating lamp firmware from settings. A lamp on older firmware should be offered the update, be brought all the way to the latest version, and show a finished message. Asking again afterwards should report that every lamp is already on the newest version. The second is night mode. Flipping the switch should make the next screen open with the other theme, and flipping it back should restore the original theme. Both flows need regression coverage so they do not break silently.

The settings tests already open the settings fragment from a logged-in `MainActivity`, click through to other screens, and follow intents with `Home.requested` and `Home.open`. No test presses `R.id.updateHardware` or goes into `NightModeActivity` and checks what actually changes. Those are the two places where settings reach outside the app: one talks to a lamp, the other changes the theme of later screens. I want each flow to run to its end, not just confirm that a click starts an activity.

For the firmware test I set up a fake lamp with `home.lamp("ESP32U1", 1, 0x94, "Desk")` and give it an old firmware value of 1. Then I press update and accept the first dialog. Each confirmation is a click on `android.R.id.button1` of `ShadowDialog.getLatestDialog()` followed by idling the main looper, and it happens more than once, so it belongs in a small `confirm()` helper. The version check and the transfer run in the background, so asserting right after the click would race. Instead I wait with `Looping.until` for three things in turn: the `IsUpdate` prompt text; the lamp reporting `updateProgress == 100` and `firmware == LampDevice.LATEST_FIRMWARE`; and the `Done` text. The important edge is the second pass. Pressing update again on the same lamp must produce the `NewestVersion` message. That proves the lamp's firmware really changed and the app reads it back, rather than just animating a dialog. The fake `LampDevice` has to expose `firmware`, `updateProgress` and `LATEST_FIRMWARE` and answer the update protocol. `Looping`, the timed overload with 30, and `Home.dialogText()` also need to exist or be added. I still need to check which of these are already there.

For night mode I find the first `Switch` in the activity's decor view with `Home.find` and take its parent as the row of switches. The first child is probably an automatic or follow-system toggle. I turn it off so the manual switch actually decides the theme. I read whether night mode starts on, flip it, open a fresh `MainActivity`, and resolve `colorPrimary` from its theme. Then I flip the switch back and check again. Testing both directions means the result does not depend on the default state, and it catches a switch that only works one way.

I assert on the resolved primary colour, `#1E88E5` for day and `#212121` for dark, rather than on a stored preference. The user cares about how the next screen looks, and a saved flag that never reaches the theme would otherwise pass. These values must match the app's day and night theme definitions, so I'll confirm them against the styles.

The test also needs imports for `Color`, `TypedValue`, `ViewGroup`, `Switch`, `Looping` and `lamp.LampDevice`. The support-library `R.attr.colorPrimary` resolves the attribute the same way the app's AppCompat themes define it.